The permission helper relies on the project's own compat wrappers for notification and permission checks: a notification-enabled checker and a rationale helper. AndroidX already provides the same behaviour. These wrappers should go from the permission and notification paths in favour of the standard library equivalents. That cuts custom code to maintain and keeps behaviour aligned with what the platform support library guarantees across API levels.

PermissionHelper currently imports NotificationChecker and PermissionCompat from the compat package. On both the activity path and the fragment path, it calls PermissionCompat.shouldShowRequestPermissionRationale with POST_NOTIFICATIONS whenever the NotificationManager reports that notifications are disabled. isNotificationEnabled wraps the context in a NotificationChecker and asks areNotificationsEnabled. These helpers probably just mirror ActivityCompat.shouldShowRequestPermissionRationale and NotificationManagerCompat.from(context).areNotificationsEnabled. I'd rather depend on the AndroidX versions, which handle the API-level branching themselves, than keep parallel copies. I still need to confirm the wrappers don't add behaviour of their own beyond that.

The swap keeps the arguments unchanged: the activity on one path, requireActivity() on the fragment path, and the same permission string. The surrounding NotificationManager lookup stays as it is. The same wrappers are used elsewhere, in PrayerAlarmManager's pre-O branch and in the location rationale checks in PermissionRequestCallback, and another compat wrapper, ContextChecks.checkSelfPermission, is used in MapActivity. Those move to the AndroidX calls together with this file, so the compat classes can eventually be removed. Other call sites still need a search. A test should pin down that isNotificationEnabled follows NotificationManagerCompat when notifications are toggled off. It should also check that the rationale branch still fires on both the activity and fragment paths when notifications are disabled.